The composable lambdas in MerchantPanels check their receiver scope and compare values through two short helpers, O5.k_2.f and O5.k_2.b. The names say nothing about what they do. A reader of any item, Button, Card or FormCard body has to look them up to learn that one is a non-null parameter check and the other a null-tolerant equality test. The same calls appear across the other composable-lambda classes. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime helpers, with behaviour and the recorded parameter names ("$this$item", "$this$Button" and so on) unchanged.

Every branch of the MerchantPanels lambda does the same thing first. It casts obj, obj2 and obj3 to the scope, the R0.G_2 composer and the int flags. Then it calls O5.k_2.f(scope, "$this$…") before testing (flags & 17) == 16 together with composer.F(). In the period-chip loop it calls O5.k_2.b on the mutableState2 value and the period key str3, and the result goes into a variable already named areEqual. That name and the argument pattern strongly suggest these are the Kotlin intrinsics: a parameter null check that carries the parameter name for the error message, and an equality test that accepts nulls. I still need to open O5.k_2 and confirm f and b do exactly that before I rely on it.

Nothing is broken at runtime. The issue is readability and consistency. These two calls are the only opaque tokens in lines that are otherwise easy to follow. Comments in the file already spend space explaining the flag mask, and no one should also need a lookup to read the first line of each body. Using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual states the intent directly. It also matches the other composable classes: ItemStyle, ScreenContent3, OrderTopBarAction and more are making the same swap, so the whole set ends up consistent.

The alternative the code suggests is to leave O5.k_2 in place and only add comments or rename its methods. Comments would repeat across dozens of call sites. Renaming would still keep a private wrapper around something the Kotlin runtime already provides. Calling Intrinsics directly is simpler, assuming kotlin-stdlib is on the classpath, which it probably is given how the rest of this code is structured. I leave O5.k_2 itself alone for now, because code outside these classes may still call it.

There are edge cases I have to hold to. The message strings must be passed through exactly as they are ("$this$item", "$this$Button", "$this$FilledTonalButton", "$this$CenterAlignedTopAppBar", "$this$OutlinedButton", "$this$TextButton", "$this$Card", "$this$FormCard"), since they name the parameter in any exception. For areEqual, the mutableState2 value may be null, and the comparison must still return false rather than throw. Intrinsics.areEqual handles a null first argument, and I have to confirm O5.k_2.b behaves the same way. The flag tests, composer calls and the keyed c0 group around the chips stay untouched, including the one branch that writes (17 & intValue20).

In this file the work is adding the Intrinsics import next to the existing org.json.JSONObject import. After that, each f call becomes checkNotNullParameter and the single b call becomes areEqual. The sibling classes get the same mechanical swap. Once that is done, I should search the project for any remaining O5.k_2.f or O5.k_2.b callers and decide whether the wrapper is still needed.

For tests, one check is that invoking a branch with a null receiver still throws. The exception type and message text should match what O5.k_2.f produced, which still needs a look, and the message should name the same "$this$…" parameter. A second check is that a chip is marked selected exactly when mutableState2 holds its key, and that a null state value selects no chip without throwing. A third is that the skip path is unchanged: flags of 16 with F() returning true must still call W() and render nothing.